The MelidataTrackerHelper tracking calls are being renamed so every Melidata-specific entry point carries a Melidata prefix. That covers the view, the modal action event and the permission result event. The forced modal permissions screen still calls the old names trackViewEvent, trackModalEvent and trackPermissionsResult. It needs to use the renamed methods, so that it builds against the updated helper and reports the same screen views, button actions and permission outcomes as before.

Right now the forced modal activity tracks through three methods. On setup it calls trackViewEvent with SpecificPath.MODAL_SETTINGS, permissionsToCheck and an optional Flow.MODAL_EXPLANATORY when hasFlowExtra() is true. In trackModalAction it calls trackModalEvent with the same path and flow plus the ActionModal. For each permission whose state changed, or when both before and after are denied, it calls the static trackPermissionsResult with the path, a single-entry map of the permission and its new state, two empty strings and null. The helper is being renamed so these become trackMelidataView, trackMelidataEvent and trackMelidataPermissionResultEvent. Once the old names are gone, this file no longer compiles.

The fix is a pure rename at each call site. The argument lists, the hasFlowExtra() flow choice and the skip condition around the result loop stay exactly as they are. I won't add wrappers or aliases in the helper to keep the old names alive. That would only hide the inconsistency. The explanatory modal activity and ExplanatoryModalGoAction get the same treatment, and I still need to check any other callers elsewhere for leftover old names. The odd map helper com.facebook.soloader.nativeloader.a.j0 is unclear but stays untouched. Tests should pin down that the forced modal still sends one view with MODAL_SETTINGS and the right flow, one event per modal action, and one result event per changed or denied permission, with identical payloads.